The comparison helpers in Operation use placeholder parameter names like foo and bar. The "contains" and "starts with" branches use locals named lcFoo and lcBar. These names say nothing about which side is the stored value and which is the search term. That makes the existing comments about BigDecimal comparison and case-insensitive matching harder to follow. The names should describe their roles, with no change in behaviour. This fits a wider cleanup of vague names across the codebase, so the filtering logic is easier to read and review.

In Operation, each compare overload takes two parameters named foo and bar. The Number version compares them as BigDecimal values built from their toString output. The Date and Day versions delegate to compareTo. The Date-versus-Day version first reduces the Date with Day.fromLocalDate. The "contains" and "starts with" branches lower-case the attribute value and the comparing value into lcFoo and lcBar. "contains" then tests indexOf >= 0, and "starts with" tests indexOf == 0. The logic is fine; the names are the problem. A reader has to trace back to attributeValue and comparingValue to see which string is the haystack.

I'll rename the compare parameters to a and b. The compare methods are symmetric apart from the mixed Date/Day case, so left and right operands don't need more specific names there. The string locals become lowerValue and lowerSearch, which matches their roles as the lower-cased attribute value and the lower-cased search term. I'm deliberately not switching to contains() or startsWith() or changing the locale handling. This pass is about naming only, and the comments already document the current default-locale lower-casing and the empty-search-matches behaviour. Other files in the same sweep get similar renames, such as setRelationship and clearRelationship parameters and shouldNotify's item argument. Since these are private method parameters and locals, nothing outside the class needs updating.

Because behaviour must not move, the tests should pin it down. Integer 2 and Double 2.0 should compare equal. A Date anywhere on a given local day should equal that Day. "contains" and "starts with" should match regardless of case, an empty search string should always match, and non-String operands should yield false. Existing tests for these operators probably cover most of this already; I'll check.